SystemsTest opens the app's stores by hand, repeating the splash screen's startup sequence (settings, systems database, secure store, systems manager) that the shared test helper also knows. Two copies can drift apart, so test setup could stop matching how the app really starts. The test should get its stores from the one shared place. TestApp's reset also sets the media-info provider twice, and only the second setting counts.

Right now `stores()` in SystemsTest grabs the Robolectric application and calls `AppSettings.init`, `SystemsDatabase.init` and `SecureStore.init` itself. Then it touches `SystemsManager.getInstance()` before returning `SystemsDatabase.getInstance()`. TestApp has a `stores()` helper that I mean to be the single place that copies the splash screen's startup order. The duplicate here is the problem: if the startup order or the set of stores changes, this test silently keeps the old order. I'll make `stores()` call `TestApp.stores()` and still return the database instance, so callers don't change. Then the Application, RuntimeEnvironment, AppSettings and SecureStore imports go. SystemsManager stays imported because it is probably used elsewhere in the file. I still need to check that `TestApp.stores()` covers all four steps, including the manager, before I rely on it.

In TestApp's reset, `ShadowMediaPlayer.setMediaInfoProvider` is set once with a no-argument `MediaInfo` and then again with `MediaInfo(200, 0)`. The first call only gets overwritten, so I'll drop it. Its explanation, that Robolectric gives null for unknown sounds, moves onto the remaining call. The existing SystemsTest cases should still pass unchanged.